The Android activity code is full of bare literals whose meaning the reader has to recall or look up: an SDK level written as 23, a purchase-result code written as -1005, a web view background written as a raw ARGB hex value, and an intent action typed as a string. The same applies to the API-level check in the alarm receiver. The code should use the platform's and the billing helper's named constants instead, so it reads clearly and a typo cannot slip through, while behaving exactly as it does today.

Today `checkPermision` compares `Build.VERSION.SDK_INT` against 23. The purchase-result handler calls `mHelper.flagEndAsync()` only when the response equals -1005. The web view gets `setBackgroundColor(0x00000000)`, with a comment explaining that ARGB zero is transparent. `MoveToStoreURL` builds its intent from the string "android.intent.action.VIEW". Each of these works, but the intent is hidden behind a number or string the reader has to decode. I want named constants: `Build.VERSION_CODES.M`, `IabHelper.IABHELPER_USER_CANCELLED`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. The alarm receiver's check against 26 becomes `Build.VERSION_CODES.O`.

This is a readability change, so each replacement has to resolve to the same value. M is 23, O is 26, `Color.TRANSPARENT` is zero and `Intent.ACTION_VIEW` is the same action string. The one to verify is the billing constant. I expect `IABHELPER_USER_CANCELLED` in our `IabHelper` to be -1005, but I need to confirm that before relying on it. If it differed, `flagEndAsync` would fire for a different response and the retry behaviour described in the nearby comment would change. Using `Color` needs an `android.graphics.Color` import. The transparency comment should keep its meaning but drop the now-redundant ARGB explanation.

I'm not introducing my own constants class, because the platform and the helper already name these values. A quick search should find other bare SDK numbers in the project. No behavioural test should change. At most, a check could confirm that the user-cancelled constant equals the value the handler used before.